Adding a schema under a name that already exists throws a duplicate error, but the new schema has already replaced the old one locally. A schema the server rejects also stays in the local list. A failed add should leave the existing schemas untouched.

In SchemaMgrImpl.addSchema the SchemaInfoImpl is built first, which parses the text. Then m_schemaInfos.put runs, and only afterwards does the code check whether an entry was already there. So on a duplicate, the map already holds the new schema when the XDBException is thrown, and the server is never told. When m_srvSchemaMgr.addSchema throws, the entry stays in the map even though the server refused it. I want the map changed only after everything succeeds. I'll check with containsKey first and throw without touching anything. Next I'll call the server, and put only once it returns.

RemoteSchemaMgr has the same ordering problem: it adds to schemaInfos before session.addSchema, so I'll move that add to after the call. Tests should pin down two cases. A duplicate add must throw and leave the original text readable through getSchemaInfo. After a duplicate fails, the client's iterator must still list only one schema.